The null checks on binding views in the notifications loader, and in the other loaders, listeners and helpers, go through the project's own `app.checks.Checks` helper. Everything else already uses the Kotlin runtime. We want these checks to use the standard Kotlin runtime null-check intrinsics, with the same names and the same points of failure. Then one null-check path covers the whole codebase, and failures read the way Kotlin's do.

Right now `NotificationsLoader.invokeSuspend` first rethrows any resumption failure through `ResultUtils.throwOnFailure`. It then pulls `loading`, `notifications` and `noNotifications` off the `NotificationsBinding` and passes each one to `Checks.assertValue(name, value)` before hiding or showing it. Both branches of the `apps.isEmpty()` check do this, with the list and the empty-state text toggled opposite to each other. Other classes use `Checks.assertParam(name, value)` for parameters and captured values such as `apps`, `servers` and `this$0`.

I'm moving each call to the matching Kotlin intrinsic. `assertValue` becomes `Intrinsics.checkNotNullExpressionValue` and `assertParam` becomes `Intrinsics.checkNotNullParameter`. The argument order flips, so the value comes first and the name second, and I keep every name string exactly as it is, including the odd truncated one in `WindowInsetsReader`. The import of `app.checks.Checks` gives way to `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks entirely. They document which binding fields must exist, and they fail right away with a named value instead of throwing a bare NPE deep inside `ViewUtils`. I only change the check calls and leave the show/hide order and the return of `UnitResult.VALUE` alone.

Other files change along with this one: `AppsLoader`, `ServersLoader`, `RefreshClickListener`, `AdapterFactory` and `WindowInsetsReader`. I still need to grep for any remaining `Checks.` call sites, and decide whether `Checks` is still needed. `AdapterFactory` keeps importing `app.checks.ArityLambda`, so the package stays. A test should confirm that a null binding view still throws, with the field name in the message, and that the visibility toggling for empty and non-empty lists does not change.